The passkey unlink code is hard to read and easy to get wrong because its names do not match what they hold. The unlink helper's constructor calls the passkey module `fallbackSessionRepository`. It also calls the credential id `type` and the session `passkeyInfo`. Its `run` method takes the access token under the name `credentialId`. The module's MFA token store is named `scope`. The public `unlink` takes `aaGuid` and `deletePreviousOtp`, and `createCredential` calls the display name `previousLinkedToken`. Please rename all of these so each name says what it carries. The wanted result is the same behaviour with clearer code, so nobody passes an access token where a credential id belongs.

At present `PasskeyUnlinkCoroutine` receives the module as `fallbackSessionRepository`, the credential id as `type`, and the session as `passkeyInfo`. Its `run(credentialId)` argument is really the access token: it is passed as `accessToken` to `api.unlinkPasskey`, while `type` goes in as `credentialId`. The debug log even prints "credentialId: $type". Nothing misbehaves today, but the names invert meaning. `PasskeyModule.unlink(aaGuid, deletePreviousOtp)` forwards into this class, and the MFA store is `scope` even though it is a `RealMfaTokenRepository` that gets cleared. The odd names have no clear origin. The fix is renaming, not logic change.

I rename within the helper to `module`, `credentialId`, `removeAsMfa` (already fine) and `session`, and give `run` the parameter `accessToken`. In `PasskeyModule` the property becomes `tokenStore`, and the `PasskeyAuth` subclass constructor and its super-call change to match. The `unlink` parameters become `credentialId` and `removeAsMfa`, matching the helper's constructor order. In `createCredential`, `previousLinkedToken` becomes `displayName`. Since `createCredential` is called with a named argument during signup, that call site needs updating too. Other callers using named arguments need checking. Named-argument users of `unlink` or of the `PasskeyAuth` constructor would break, so I still need to search for them. Positional callers are unaffected.

The control flow stays as it is. Unlink failure returns early without clearing MFA state or refreshing. `tokenStore.clear()` runs only when `removeAsMfa` is true and the unlink succeeds. A refresh failure is still reported even after a successful unlink. A test should pin down that `unlinkPasskey` gets the credential id and access token in the correct slots. It should also check that clear happens only on success with `removeAsMfa`, and that the display name override changes only `user.displayName`.